Requests made through loadBitmap are sometimes never served. The calling thread and the background worker both touch the pending request list without a shared lock. A request added just as the worker drains the list and exits can stay queued with no thread running to process it. Every queued request should be processed.

Right now loadBitmap appends to pendingQueue with no lock. It then checks loaderThread's state: it starts the thread if the state is NEW, and makes a fresh Thread if the state is TERMINATED. LoadWorker.run synchronizes only on itself. It loops while the list is non-empty and calls remove(0). So the ArrayList is changed from two threads with no common lock. There is also a window where the worker finds the list empty but its thread is not yet TERMINATED. A request added then sees a state that is neither NEW nor TERMINATED, so no thread starts and the request sits there.

Asking for Thread.State cannot close that window, so I am adding a workerRunning flag that is guarded by pendingQueue itself. loadBitmap adds the request, and if the flag is false it sets it and starts a thread, all under the lock. It reuses loaderThread only while that thread is still NEW. The worker takes each request under the same lock, and it clears the flag in the same critical section where it sees the list empty, then returns. A test should pin down that many concurrent loadBitmap calls, some landing while the worker is exiting, all get delivered.